Creating a total-mask letter animation by copying another animation leaves the copy half-built. It takes the direction, default multiplier and type, but never gets its curve or flag set up. Copies made this way behave differently from freshly built ones. A copy should come out fully initialized.

The copy constructor of GLRenderLetterTotalMaskAnimation calls the superclass copy constructor. When the source is also a total-mask animation, it then copies mDirection, mDefaultMultiplier and mType. Its own comment says the curve, flag and mask state are not set there. The private init() method exists in the class, probably to set up that kind of state. The copy path never calls it, so the curve and flag are left unset, presumably at defaults.

The fix is to call init() at the end of the copy constructor, after the instanceof block, so it also runs when the source is some other animation type. I need to check that init() does not overwrite mDirection, mDefaultMultiplier or mType; if it reads them, it must run after the copy, which is why it goes last. Mask state stays unset, and I'll update the comment to say so. A test should copy an animation and check that the curve and flag match a freshly constructed instance, and that the copied direction, multiplier and type are kept.